The video screen misbehaves in two lifecycle situations that the tests do not cover. If the screen is turned while the ads warning is up, the warning should survive the recreation, and the ad should still show and close the video about two seconds later. A video screen that has already been closed should also no longer react to ad events meant for the current one. Right now a stale screen can be acted on, or the turn can break the flow. Both behaviours need to be guaranteed and kept that way by tests.

Today `openVideo()` builds `ShowYoutubeVideoActivity` through Robolectric, calls `setup()` and hands back only the activity. That is enough for tests that click back once and check `isFinishing`. It gives no way to recreate the activity or to walk an earlier instance through pause, stop and destroy. The behaviours I care about all depend on the lifecycle, so the helper has to return the `ActivityController` instead. Existing callers then just add `.get()`.

The two faults sit in other code. `AdsWarningDialogFragment` took its `AdsWarningHelper` as a required constructor argument and posted its two-second callback on a throwaway `Handler`. When the fragment manager restored it after recreation it could not fall back to anything. The old posted callback also still pointed at the old helper. The fragment is being changed to accept a missing helper, to fall back to its activity, and to cancel its callback in `onDestroyView`. Separately, `ShowYoutubeVideoActivity` registers with UnityAds and never unregisters. A destroyed screen probably keeps receiving callbacks and can be driven to finish or to count an ad as shown. It gets an `onDestroy` that removes the listener.

For rotation I could fake it by building a second activity by hand. `controller.recreate()` is the honest option, because it goes through the real save-and-restore path that brings the fragment back by tag. The sequence matters. I click `btn_back` with an interstitial available, then idle the main looper so the dialog transaction commits before recreating. Afterwards I look the fragment up by `AdsWarningDialogFragment`'s simple name on the new activity's `supportFragmentManager`. Advancing the looper by two seconds must then leave the new activity finishing. That proves the restored fragment found its helper through the activity, and that the cancelled old callback did no harm.

For the listener leak I open a video and take it through `pause().stop().destroy()` before marking "rewardedVideo" ready. Then I open a fresh one and press back. The recording listener must see exactly one `rewardedVideo` start, and the fresh screen must be finishing. The earlier instance must not be finishing. If it were still registered, the ad's finish callback would probably reach it too.

The tests should pin down three things: the warning dialog survives recreation, the ad still closes the recreated screen on schedule, and a destroyed screen stays untouched while a later screen shows its rewarded ad. The two existing back-button tests only need to unwrap the controller. Their expectations do not change.